The first-run routing in getMainActivityIntentOrFirstInitIntent names its target screens (the terms text screen, the welcome tutorial, team selection and league selection) with hard-coded fully qualified class-name strings. If any of these activities is renamed or moved to another package, nothing fails at compile time. The app would send new users to a screen that doesn't exist. The routing should point at the real activity classes so the compiler catches such breaks, and the tests should follow the same approach.

Right now the method creates an empty Intent up front and then calls setClassName with a string literal such as "com.evnevo.soccerexpressapps.WelcomeActivity", depending on which first-run flag is still unset. The terms-version check comes first, then the tutorial, team and league flags. If all of them are satisfied, it returns null. A typo or a refactor in those strings goes unnoticed until runtime. I want each branch to build its Intent from the activity class itself, using the Intent(Context, Class) constructor. Since every branch now creates its own Intent, the variable can start out unassigned. The else branch already assigns null, so every path still assigns it before use. The extras each branch attaches stay exactly as they are, including the mix of "FROM_FIRSTINIT", "EXTRADATA_FROM_LOADING" and "FROM_LOADING".

This file will probably need imports for TextInfoActivity, WelcomeActivity, SelectCustomTeamActivity and SelectLeagueActivity if they live in a different package, which still needs a check. The firstRunChainInOrder test in DataLayerTest compares component class names against the same string literals. It should compare against each class's getName() instead, so that it follows any rename too. The test should still walk the chain in order, checking the component and the EXTRA_FROM value at each step, and finally assert null once every flag is set.